RankingTest leaves the MainActivity it builds alive once the test ends. Its cleanup clears the chosen event, but the activity is never destroyed and probably keeps observing app-wide state, so it can react to the cleared event and affect later tests. Each test should close its activity before forgetting the event, so tests stay independent of the order they run in.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. The @After method, leaveTheEvent, only sets EventSession.currentEvent to null. The activity stays resumed, and its fragments are probably still observing EventSession.currentEvent. So clearing the value likely sends a change into a live UI that the next test does not expect, and the activity outlives its test. The newer tests, FindParticipantsTest and RaceListTest, already keep the ActivityController in a field and call pause().stop().destroy() in @After before clearing the event. I want RankingTest to work the same way.

I keep the controller in an ActivityController<MainActivity> field, set it inline where the activity is built, and still call get() for the MainActivity. In leaveTheEvent the teardown must run before currentEvent is set to null, so nothing is left observing when the value changes. The other tests check the field for null. Here there is only one test, and it assigns the field first thing after writing the preferences, so I skip the check. If I add tests later, each must set the field or the teardown will throw. I also update the @After comment to say the activity goes too.